The static field on DxCommonBrowser that holds the shared SearchInputCanvas is called `cache`. That name is misleading: it holds the live search/URL entry screen, not a cache. Readers of BrowserHelper and the tests misread what it is. The field should carry a name that says what it holds.

Today DxCommonBrowser declares `public static SearchInputCanvas cache`. BrowserHelper creates it lazily in refreshBrowserView, then sizes it, positions it and calls openSearch on it. When the URL history store is cleared, the same helper calls reloadStore on it if it is non-null. The name suggests stored data, but the object is the on-screen search input, so I'm renaming it to `searchInput`. I considered keeping `cache` with a comment, or adding an accessor, but a plain rename is the least code and matches how every caller already treats it.

Because it is a public static, every reference has to move together. That means the declaration, the null checks and calls in BrowserHelper, and the test helpers in BrowseTest. The reflective `suggestions()` helper reads the private field off this instance, and the drag test grabs the canvas directly. Any other callers still need a project-wide search. There is no behaviour change, so the existing tests passing is enough to confirm it.